The activity base classes and the screens built on them refer to the support library and RxJava through short, unclear names like d_2, b_2, a_2 and calls like a(), c(), g(). The code is hard to read and review, and easy to break. It should use the real, readable library types and methods, and behave exactly as it does today.

SubscriptionActivity extends d_2 and keeps two b_2 fields. createSubscriptions is set before super.onCreate, so it is already non-null for anything super.onCreate triggers. resumeSubscriptions gets a fresh instance on every onResume. Going by the class comment and the lifecycle methods, these are AppCompatActivity and CompositeSubscription. I'll switch the import, the superclass and the field types to those names and leave the lifecycle logic alone. The ordering matters: the assignment still comes before the super call, and onResume still builds a new collection rather than reusing the one onPause unsubscribed. Renaming the types adds no null checks and no reuse.

The same renaming has to run through the other files. DeferredResumeActivity uses Action0. SignUpActivity gets getSupportFragmentManager and subscribe. SavingsFragment gets Subscriptions.empty, interval, observeOn and filter, and the names of its add, onErrorReturn, first and subscribe calls need the same care. RefillRequestActivity gets OnMapReadyCallback and setSupportActionBar. Each short name has to map to the method it really is, because a wrong pick can still compile through overloads, such as the same letter meaning filter in one chain and subscribe in another. The check is that everything compiles. A lifecycle test should pin down that both collections are non-null at their points of use and are unsubscribed in onDestroy and onPause.